In the review list, the code that masks a reviewer's name holds that name in a variable called `str`. The name says nothing about the contents, so the masking loop is harder to read than it should be. It should get a descriptive name, and the displayed text must stay exactly the same.

`bindReview` takes the reviewer's name from `review.component1()` and keeps it in `str`. It then builds a masked copy. In the first word, the first character is kept and each later character becomes an asterisk. Everything from the first space onward, the space included, is copied unchanged. The name `str` hides the fact that this is the reviewer's name. It also clashes with similar generic names elsewhere, such as the relation label in the consultation view holder and the numeric check in the family details fragment. Those are getting the same treatment.

I am renaming it to `reviewerName` and changing every use in the loops and bounds checks. I am not restructuring the masking logic, because the goal is readability with identical output. A test should still show that a single-word name keeps its first letter and masks the rest. It should also show that a multi-word name keeps everything from the first space on. An empty name should still give empty text.